The scheduled-output tests are long and written in an old, pre-Java-8 style: anonymous classes, hand-filled HashMaps, helpers used once, and many secondary assertions that repeat what other tests already cover. That makes it hard to see what each test is actually protecting. I want the test class cut down to the behaviour that matters: action order and write-back, export file naming and uniqueness, entry saving, and clone/equality. It should use the newer JDK library throughout, like the neighbouring email-notification test. No production behaviour should change.

Today the test class has a private `parse` helper that registers an `OutputFileActionProvider` returning `NoteAction`, parses the JSON, and clears the provider again. Every test uses it, so the plugin action is present everywhere. There is also a `names` helper, an `equals` override on `NoteAction`, anonymous `ReportletRequest` and provider classes, and HashMaps that are filled one put at a time. On top of the core checks, each test asserts a lot of incidental detail: the push action's content, the written-back `folderEntryId` "07" and format 3, the printer name, the CSV body, that the PNG decodes through ImageIO, the suffix on the second PNG, and a not-null check just before a call that would fail anyway.

The only test that needs the plugin action is the first one, because it checks that `note` comes last and is written back with "hi". So I will put the register/try/finally/clear sequence inline in that test and drop `parse`. The export test and the clone test will call `ScheduledOutput.analyzeJSON` directly. In those two, the note action is then probably not parsed at all. That is fine for the export test, which asserts only on files and entries. In the clone test it means `NoteAction` never takes part in `equals`, which is why I can drop its `equals` override. I still need to run that test to confirm that equality of the parsed output and its clone holds, and that changing the email address still breaks it.

For the modern idioms I rely on a few assumptions that need a look. The lambda cast to `OutputFileActionProvider` only compiles if that type is an interface with a single abstract method. The anonymous class overrode only `classForOutputFileAction`, which suggests this, but it has to be checked. `parameters::get` as a `ReportletRequest` likewise needs `getParameter` to be its only abstract method. `Map.of` gives an immutable map with no null values. The parameters here are fixed and non-null, and `execute` should only read them, but that is worth checking. In `entries`, `Map.of` with a String and a Long has to infer to whatever map type `listByFieldValues` expects.

Some replacements keep the same meaning. `Files.readString` decodes as UTF-8, which matches the old explicit "UTF-8". `Stream.concat(...).distinct().count()` relies on `File.equals`, just as the HashSet did, so the count of 8 still proves that the second export never reused a name from the first. The stream that maps each file to its name produces the same bracketed list string the `names` helper built.

What the tests must still pin down is this. In the first test: the fixed action order with the plugin last, `getFolderEntryId` of 7, the note text and FTP port in the written-back JSON, and null for a config that has only `baseFileName`. In the export test: the four Windows-safe names using the full-width colon, the tab-separated text content, the timestamped fallback pattern for the second cpr, eight distinct files, and the saved entries under folder 7 and under `HIDE_FILEENTRY_PARENTID`. In the clone test: deep copying of the format and the email address.

The imports change along with this. `ReportletRequest`, `ImageIO`, `HashMap`, `HashSet` and `assertNotNull` go. `Arrays`, `Collectors` and `Stream` come in. `EmailNotificationTest` is getting the same treatment, with `List.of`, `Files.writeString`, and no more writing the mail settings into a temporary env. So both files should end up in a consistent style that targets a Java 11 or later runtime.